The add-survey form screen for a patient does not show the survey form. The fragment sets up its Compose content and event handling, but the form body it hands these to is never drawn. The form should fill the screen inside a standard scaffold, centred horizontally and respecting the scaffold's padding. Every form event should reach the view model so the survey can be created.

Inside AppTheme, PatientSurveyAddSurveyFormFragment's Compose content collects events with collectInLaunchedEffect. It ends in a call that passes a form dispatcher and an empty onErrorState. The composable that call probably targets does not exist yet, so nothing renders the form. I'll add it as a member of the fragment so it can read viewModel.form directly; a top-level function taking the form as a parameter would also work, but the caller already lives in the fragment. The body is a Scaffold whose content puts viewModel.form into LocalForm through CompositionLocalProvider, because FormScreen finds its form there. FormScreen fills the size, takes the scaffold padding as contentPadding, centres horizontally and forwards onSealedEvent to formDispatch.

onErrorState is accepted only because the call site passes it; nothing here reports an error state. My understanding is that a failed creation pops the screen through AddSurveyNavigationJob, and I still need to confirm that. The file also needs imports for Scaffold, the layout modifiers, Alignment, CompositionLocalProvider and the kotoseform types. A Compose test should check three things: the form's fields appear, an interaction delivers a SealedFormEvents to formDispatch, and onErrorState is never invoked.